Every item element class in the mod exposes its registered object through a static field called `block`, even when the thing it holds is an Item such as a sword, a pickaxe, an essence or a gem. This reads wrong wherever it is used: recipes, repair ingredients, mob drops and tests all write `SomethingItem.block` to mean an item. Anyone reading or extending the code can easily take these for blocks. Item holders should use a name that says they hold an item. Behaviour must stay exactly the same, and all existing call sites and tests must keep working.

The item element classes, ForgedSaberItem for example, declare an `@ObjectHolder("igithra:...")` static final Item field. It starts as null and Forge fills it in once registration finishes. That field is named `block`. Callers refer to it everywhere: the forged saber's tier returns `Ingredient.func_193369_a(new ItemStack(TigerEyeItem.block, 1))` as its repair material, LostSoulEntity drops `SamprostriiItem.block`, LostSoulsCalvaryEntity drops `SoulItem.block`, and the tests build their tables from `XItem.block`. Nothing is broken at runtime. The name is just misleading, because it suggests a Block where the code holds an Item.

My fix is to rename the field to `item` in every item element class and update every reference to match. I thought about keeping `block` as a deprecated alias next to the new field. I decided against it. The field is an ObjectHolder, so a second annotated field would need its own injection or a copy of the reference. That adds complexity and gains nothing, since nothing outside the mod uses these fields. A plain rename keeps the annotation, the registry name string and the null initializer exactly as they are, so registration and injection work as before.

The risk is a reference I miss. Since the fields are static, any stale `.block` on an item class will not compile, so the compiler will find whatever I overlook. The one thing I have to check by hand is classes that really do hold blocks. They probably use the same `block` field name, and those must keep it. I must not rename them by mistake, and any call site that gets a block's item form through `.block` should stay as it is. I still need to look over the remaining element classes, recipes and procedures to confirm which ones are items.

On the test side, WeaponTest builds its weapon table from ForgedSaberItem, IgithranSwordItem, the samprostriite and tiger eye swords and pickaxes, CaveKnifeItem, DesertScimiterItem, EnderSwordItem and ForestBladeItem. It also checks the tier's repair ingredient against `new ItemStack(TigerEyeItem.block)`. All of these switch to `.item`. Every expected number, flag and effect in the table stays the same. EssenceTest gets the same treatment for its essence items.

As for what the tests should pin down: nothing new is needed, because the existing assertions already cover it. The item type check, each tier's values, whether tiger eye repairs the weapon, and the essence food values and effects all depend on the renamed holders being injected with non-null registered items. If the rename breaks ObjectHolder injection, `getRegistryName()` on a null item fails right away. So these tests passing unchanged is good evidence that the rename preserves behaviour.